Dependency resolution reads from one cache that is reached statically and shared by everything. The cache should instead be passed in by the caller and used throughout resolution, visitors and population. Then each run can work against its own cache, and runs stop leaking state into one another.

Right now UDDependencyInstance.resolveDependency temporarily swaps sourceParentPath for parentPath when no source path is set. It then delegates to the superclass resolveDependency and restores the original map afterwards. Any cache lookups further down go through the static Cache.queryFromCache. That is the root issue: one static cache couples every operation together. The related code in AttributeDataInstance and the visitors is moving to a cache instance that travels with each call, which leaves this override as a gap.

I'll add a Cache parameter to the override and forward it to super.resolveDependency, and import the Cache type. I won't fall back to the static accessor, because that would quietly undo the point of the change. The sourceParentPath swap and restore logic stays exactly as it is. If the superclass throws, the restore is still skipped, which is worth a look separately.

Every caller of this method, and the superclass signature, probably needs updating too.

A test should show two things: resolution under an empty sourceParentPath still uses parentPath and restores the original map, and the cache passed in is the one actually consulted.